The factory that builds a TextView from a context, a style attribute and a style resource needs fixing. When a style is given, its result does not get the TextView cast. The cast should cover every path, so callers always get a TextView or a clear ClassCastException.

In CreateViewReferenceC.invoke the body is `return if (defStyleAttr != 0 || defStyleRes != 0) { when (true) { ... } } else ... as TextView`. Because of Kotlin precedence, the trailing `as TextView` binds only to the last branch expression, the one ending in `else -> ViewCreator.create(context, TextView::class.java)`. The styled branch, taken when either value is non-zero, is never cast. Its `when` result is whatever the matched row builds, so the if-expression probably does not meet the declared TextView return type, or at least is not checked at runtime.

I could add a cast to each row of the styled `when`, but there are many rows and the comments say their order matters. It is simpler to wrap the whole if-expression in parentheses and keep the single cast at the end. That gives one place where a wrong branch result fails. Nearby callers are being moved to `viewfactory.createView<TextView>` and `viewfactory.createView<ImageView>` calls, and a related factory's declared type is widened to `Any?`, so those probably need a look too. A test should cover zero/zero, a non-zero attribute only, and a non-zero resource only, and check that each returns a TextView.